The landscape selection screens being built need app-wide services from the Host: analytics, remote configuration, rewarded-video and interstitial ads, and a UI context label. Today Host only holds its model. Screens need one shared instance of each, so ad and config state persists.

Host is a singleton that sets ourInstance in its constructor and today carries only a HostModel. The new landscape view-model code probably needs to log analytics events and read remote settings. It also needs to offer a rewarded video or an interstitial ad, and to tag its UI with a context string. If each screen created its own ad owners, loaded ads and their state would be lost between screens. So I keep one RemoteConfig, one RewardedVideoOwner and one AdmobInterstitialOwner as final fields on Host, each behind a getter. I expose analytics by pointing at Services.get().analytics instead of building a second Analytics, and I set uiContext to Strings.APP_NAME.

Field initializers run before the constructor assigns ourInstance. I still need to check that the RemoteConfig and ad-owner constructors do not call Host.geti(). I also need to check that Services is ready before Host is built. A test should pin down that each getter returns the same object on every call and that Host's analytics is the one from Services.